The HTML nudge view engine, like the other in-app view engines, gets its current activity through an opaque helper named `d_2`. It also uses an older device-dimensions type and an older position enum. The engines need to share one clearly named activity accessor and the current model types, so the in-app rendering code is readable and consistent. Nudge layout behaviour should stay the same.

Right now `HtmlNudgeViewEngine.buildInAppLayout()` creates its `RelativeLayout` with `d_2.M()`. That name says nothing about what the call returns or when it can fail. The engine also imports `InAppPosition` from `enums` and returns `core.DeviceDimensions` from `calculateContainerSize`, even though that method only computes a width and a height. The sibling engines (`HtmlInAppViewEngine`, `HtmlViewEngine`, `BaseViewEngine`) are moving to `InAppHelper`, which tracks the resumed activity through a weak reference. So this engine should use `InAppHelper.getNotNullCurrentActivity()` as well.

That call throws `InAppViewException` when no activity is resumed. `buildInAppLayout` already declares that exception, so callers should see no new failure type, though their handling is probably worth a check. `calculateContainerSize` should return `core.model.Size`. A name like `DeviceDimensions` now belongs to `inapp.model`, where it also carries the status bar and navigation bar heights, so it no longer fits a plain width and height. `InAppPosition` now comes from `inapp.model`. The `meta.deviceDimensions.height/width` reads stay as they are, but whether those fields still resolve against the new `ViewCreationMeta` needs a look. A test should pin the computed container width and height for a given `LayoutSize`. It should also check that building the layout with no resumed activity raises `InAppViewException`.